The interfaces in com.lanronia.diagram.emf spell out fully qualified types such as java.util.List, java.lang.String and java.math.BigInteger in their method signatures. This makes them noisy and hard to read. They should use ordinary imports and short type names instead. Signatures and behaviour must stay the same.

Relationship declares getSource, getTarget and getChildren with java.util.List written out in full. Its sibling interfaces do the same: ContainerNode, Index, ExplainPlanNode, QueryContainer and Column also write java.lang.String, java.math.BigInteger and the com.lanronia.dbobject.generic.EnumIndexType path inline. In Relationship I only need to add an import of java.util.List and shorten the three return types. Names from java.lang, such as String and Object, need no import. Other types get an import only where a file actually uses them.

This is purely a source-level cleanup, so I need to check for name clashes. If something in the same package were also called String, the short name would resolve to that instead. That needs a quick look before I shorten anything. Erasure and binary signatures stay the same, so implementing classes should still compile without edits. Some of those classes are probably generated, and they may still spell out the full names, which is harmless. A clean compile of the package plus the existing tests is enough of a check. No new behaviour needs a test.